The translate-request API reads inconsistently across the code. The presenter's entry point is called showTranslation, although it starts a translation rather than displaying one. The request factory is called create. This file's call sites need to match the renamed presenter and factory methods so that they still compile and read clearly.

In this handler, two places build an ActionParams, call clearIfLanguageChanged, and then pass a TranslationRequest to the presenter. One uses source 9 through presenter2.state, and the other uses source 8 on ocrTranslatePresenter2. Both call showTranslation(TranslationRequest.create(...)). On OcrTranslatePresenter, that method becomes translate, and the static factory on TranslationRequest becomes of. Both call sites have to follow, or the build breaks. I keep the arguments exactly as they are: the key, the ActionParams (label first, path second, or "emj" plus the language code), and the source numbers 8 and 9. The factory's switch on the source ordinal is what sets the flags, so behavior should not change.

I considered keeping the old names as deprecated aliases, but other callers, such as the paste path in MonitoringEditText, are moving to translate and of as well, so aliases would only keep the naming mixed. Any remaining users of showTranslation or create elsewhere still need a look. A test should confirm that sources 8 and 9 still produce the same request flags and trigger the translation.